The knob's mouse-press handler uses raw hexadecimal and decimal modifier bits, and neither the code nor its comment says which buttons or keys they mean. Make this check readable and self-explanatory, with exactly the same behaviour, so future maintainers can see which presses set the value.

In LxAbstractKnob's press handling, after the isInteractive() guard, the code masks e.getModifiers() with 0x10 and returns early if that bit is clear. It also returns if bit 8, 4 or 2 is set. The comment just repeats the numbers. In java.awt.event.InputEvent's legacy modifier scheme those values are BUTTON1_MASK, ALT_MASK, META_MASK and CTRL_MASK. So the rule is "left button, with no Alt, Meta or Ctrl", and nobody can tell that from the literals. I'll import InputEvent and use the named constants, and reword the comment to match. That keeps the bit values identical.

I'm sticking with the old getModifiers() masks and not switching to getModifiersEx() with the *_DOWN_MASK constants. Those use different bits and differ in press/release semantics, so switching would change behaviour, which is out of scope. Shift is still not checked, same as now. A test should check that a plain left press sets the value and that presses with Alt, Meta or Ctrl, or with no button 1, do not.